Tapping a held position in the portfolio opens the wrong order ticket for derivatives accounts. Stock-options and futures accounts both land on the derivatives ticket. Futures accounts should get the derivatives ticket, stock-options accounts the stock-options ticket, and all other accounts (including no account) the equity ticket.

Today `isStockOptions()` returns true for `accountType == 3` and `isFutures()` returns true for `accountType == 4`. As I read the account type codes, those two are the wrong way round: 4 is stock options and 3 is futures. The holding-tap handler also merges both cases. If either predicate holds, it sets the screen to `ScreenId.DerivativesTicket`, so stock-options users never reach their own ticket. A null account makes both predicates false, and that case should keep falling back to `VelneBex`, the equity ticket.

I'll swap the two type codes in the predicates rather than swap the calls at each call site. Any other caller of `isStockOptions` or `isFutures` probably expects the names to mean what they say, but those callers still need a look, because they may have been relying on the old mapping. In the handler I'll check futures first and route it to `DerivativesTicket`. Stock options then go to `StockOptionsTicket`. A test should cover each of the three outcomes: type 3, type 4, and a null or other account.